The loader screen's field names don't match what the fields hold. The two fields documented as the black box's position are named as if they were the logo's position. The header image drawn above the box is named as a background image. Anyone reading or tweaking the layout has to work out which numbers move the box and which move the logo. The fields should be named for what they hold, so the layout code reads correctly. Nothing on screen should change: same fill, same header placement, same rounded box and centered logo.

Right now `LoaderScreen` keeps the rounded black box's origin in `logoX` and `logoY`. The Javadoc on `logoY` already says "Black box Y position". The logo's real draw position is in `logoDrawX` and `logoDrawY`. The image loaded from "logo_zed.png" and drawn at x 12 on the top edge is called `backgroundImage`, but its doc comment calls it a header image drawn above the box. So `initLayout` and `paint` read as if the logo were being pushed below the background, when really the box is pushed below the header and the logo is centered inside the box. I plan to rename these to `boxX`, `boxY` and `headerImage`, matching `boxWidth` and `boxHeight`. A layout flag or a new helper for the box rectangle would fix the same confusion, but that adds structure for a readability problem that names alone solve.

The behavior has to stay identical. The box starts at -13, 29. If `boxY` is less than the header height, it moves to the header height plus 4. `logoDrawX` is the box X plus half the leftover width, clamped at 0. `logoDrawY` is centered the same way on Y. `paint` still fills 128 by 128 with `FILL_COLOR`, draws the header if it is non-null, and fills the round rect with 19 by 19 arcs. One quirk stays as it is: `initLayout` calls `getHeight()` on the header image before `paint` checks it for null.

The fields are public, so other classes may read `logoX`, `logoY` or `backgroundImage`. I need to search the project and update every reference in the same change. A test should pin the computed values for a known header and logo size: `boxY` bumped past the header height, and the logo centered in the box with the X clamp.